The device's message page should separate alerts from the general log, using its alert and log buttons. A routine event such as a device joining the router belongs in the log only. The alert view should show its empty state for it, so users can tell real warnings from ordinary activity.

The message test logs in, opens the device's messages and checks that the newest router message, "Lamp joined the router", appears in row 1 under the day's heading. It then checks that the home page's unread count, getWarnMsgCount, is zero. Nothing yet checks the difference between btn_message_alert and btn_message_log. A join event should not count as an alert, and the screen needs a filter that keeps it out of the alert list and shows rl_message_nodata instead. I still need to look at how the message fetch marks alert-type entries. The filtering probably belongs wherever the list is loaded for each tab.

The test should click the alert button and wait until the no-data view is visible. It should then click the log button, wait for the adapter to have more than one item (the heading plus the message), and check that row 1 again reads "Lamp joined the router". Switching back pins down that the log's data is reloaded, not left cleared. The unread assertion stays last, so switching tabs must not change the unread count.